The demand quote popup misbehaves around its quote list. A null result from the server can crash it. A failed load leaves the loading dialog on screen and breaks later paging. Reopening it with a different kind of source can keep stale context from the previous one. It should stay consistent in all three cases.

In the quote list callback, onSuccess calls dismissDialog and then works with the returned list. Page 0 replaces the adapter data and later pages append to it, so a null list from the API probably ends in a NullPointerException. I'll treat null as an empty ArrayList so the refresh and append paths keep working unchanged. onFailure calls the recycler's loadMoreComplete/refreshComplete and shows a tip, but it never dismisses the dialog. The page counter has probably already been incremented for the failed load-more. If it stays there, the next attempt skips a page. So on failure I dismiss the dialog and decrement page, but only when page is above 0 so it never goes negative.

The setup method assigns demand or conversation depending on the instanceof check, but never clears the other field. Code that later checks which one is set could act on a stale object from an earlier use of the same popup. I'll null out the other field in each branch. Tests should cover a null success result, a failed page-2 load followed by a retry that requests page 2 again, and switching from a demand to a conversation.